Several Robolectric activity tests repeat the same block of setup code, among them the configuration screen, the image viewer, company editing and fingerprint login. Each one fetches the application, runs the initializer up to the database level, makes sure application info exists and sets the user to the first one in the database. Their teardowns also call the demo database close method by its fully qualified name. This copy-paste is noisy and hard to keep consistent. Each test should get a ready demo-database application through one shared entry point, so a change to how the demo environment is set up happens in a single place.

Right now `setUp` in ConfigurationActivityTest casts `RuntimeEnvironment.getApplication()` to `WaproMobileApplication`. It then calls `Initializer.getInstance().initialize(app)` and `initializeElements(InitializeLevel.Database)`, creates an `ApplicationInfo` on `ApplicationContext` if none exists, and sets its user id from `User.findFirst()`. Only after that does it mark the app initialized. Teardown already relies on the demo database's `close`, written with its full package path. The same sequence appears word for word in ImageActivityTest, CompanyEditActivityTest and FingerprintHandlerTest. The need is plain duplication, and the demo database type is already where teardown goes, so setup belongs there too.

I'll have `DemoDatabase.create()` do the whole setup and return the `WaproMobileApplication`, so each test just assigns `app` from it. I considered a shared base test class, but the tests differ in what they do after setup; FingerprintHandlerTest, for one, grants permissions and configures the fingerprint shadow. A static factory next to `close` keeps that freedom and gives a symmetric create/close pair. I'm leaving `app.setInitialized(true)` in each test rather than moving it into `create()`. That keeps the behaviour identical while the shared code grows, though it could move later. Once the duplicated block is gone, the `RuntimeEnvironment`, `ApplicationContext`, `ApplicationInfo`, `Initializer`, `InitializeLevel` and `User` imports go too, and `DemoDatabase` gets imported so the short name can be used in teardown.

`create()` has to keep the null check on application info. Otherwise a test that runs first in a fresh process could hit a missing info object. It must still pick the first user so code that depends on the user keeps working. The other tests need the same edit, and I should check whether any of them still use `DataBaseManager` or `Configuration` directly before dropping those imports. The tests themselves are the check: if they behave exactly as before with the shorter setup, the shared path matches the old inline one.